Tapping the info button on a favorite food is supposed to open the add-favorite dialog. Instead, the dialog is built from something on the fragment that is probably not a usable Context, so it does not show reliably. The dialog should open using the fragment's actual Context.

In FavoriteInfoClickListener, the click handler looks up the CustomFood at the clicked position in favoriteCallback.fragment.customFoods. It then creates both the AlertDialog.Builder and the LayoutInflater from favoriteCallback.fragment.v(). That name is unclear. It must return some kind of Context, since both AlertDialog.Builder and LayoutInflater.from take one, but probably not an Activity-backed Context. If so, the builder may not be able to attach a window and the inflater may not pick up the right theme. I'm using fragment.getContext() in both places, since that is the standard Context an attached fragment provides.

Another fragment lookup like requireContext() would also work. getContext() is the smallest change, but it returns null when the fragment is detached. A click only arrives while the fragment is attached, though, so that case is probably only theoretical. The inflate call with a null parent and the rest of the dialog setup don't need to change. Other callers of v() probably deserve a look. A test should tap the info button on a favorite and check that the dialog inflates and shows with the app's theme.